When the recommended-users list fails to load because of a network error, the screen gets stuck. The pull-to-refresh spinner keeps spinning, or the load-more placeholder row stays at the bottom. The next scroll then skips a page, and the user is never told anything went wrong. A failed load should reset the list state cleanly, allow a retry, and show a short "网络连接失败" message.

Right now `connectNetFailed` is empty. A failed refresh leaves `swipe_refresh_layout` refreshing. A failed load-more leaves behind the null placeholder row that `loadMoreData` appended, `showProgressBar` stays true, the adapter is never marked loaded, and `pageNo` has probably already been advanced. On failure I need to stop the refresh spinner. If a load-more was in flight, I also need to drop the trailing placeholder, notify the adapter, call `setLoaded`, and step `pageNo` back so a retry asks for the same page. The comment says a server error reply also comes through here, with a null exception, after showing its own dialog. So I only toast when `e` is non-null, to avoid a second message.

Races need care. If the user pulls to refresh while a load-more is still pending, the late load-more reply must not touch the freshly reset list. So the refresh path clears `showProgressBar`, and `connectNet02toMainActivity` returns early when the flag is false. A test should check four things: the placeholder is removed on failure, `pageNo` is restored, the toast appears only for a real exception, and a stale load-more reply after a refresh changes nothing.